The comment above the terminal styling in PaneView begins with a release/phase tag ("v0.12.0 Phase F"). That tag goes stale and tells future readers nothing about why the code looks the way it does. The comment should describe only the styling rationale, without tracking release history.

The comment sits above the xterm.js option assignments in PaneView. It explains that the terminal is OD-aligned: JetBrains Mono as the mono font, a brand-orange cursor (#C15F3C), bg/fg taken from the Argus dark palette (argus_bg / argus_text), and scrollback raised to 10000 lines against xterm.js's default of 1000. It also says that exposing cursorStyle and scrollback as Settings sliders is a tracked follow-up. All of that is useful. Only the leading "v0.12.0 Phase F:" prefix is release bookkeeping, and it belongs in version-control history, not in source.

I'm dropping just that prefix and re-wrapping the first three lines so they read naturally. The technical content and the follow-up note stay word for word. Nothing executable changes: term.options.fontFamily and the other assignments are untouched. So there is no behaviour to test. A quick visual check is enough to confirm the comment still reads cleanly inside the embedded script.